Several map test classes each build their own map view in the same way: a new activity with the map as its content, measured and laid out to 480 x 800. The copies can drift apart, and changing the test screen means editing every one of them. The tests should share a single way to get a laid-out map so that the setup stays identical everywhere.

In MapViewLayerTest, newMap() builds a Robolectric Activity and constructs a MapView on it. It then calls setContentView with 480 x 800 layout params, measures with EXACTLY specs, and lays the view out at (0, 0, 480, 800). After that it attaches the status listener. The same setup appears in ServiceLayersTest.newMap(), twice inline in FeatureLayerTest, and in the show(activity, map) helper of WebMapLayersTest, which gets its activity elsewhere. Because these are copies, I'll put the setup in a package-private helper class in com.esri.android.map. It has two entry points: one that creates the activity and the map, and one that only shows an existing map in a given activity. WebMapLayersTest needs the second, so I need both.

MapViewLayerTest, ServiceLayersTest and WebMapLayersTest still attach their own status listener after the helper returns. That keeps the recorded statuses per class, and the listener is still set only after layout, as before. The Activity, View, ViewGroup and Robolectric imports become unused in this file and go away. The size and the measure specs must be exactly the same as today. Existing tests depend on the 480 x 800 screen, so they should pass unchanged, and that is the check that the shared helper behaves the same.